The view-binding code for our screens, including the web view activity, calls helpers named `Utils.a` and `Utils.c`. Those names give no hint of what each call does, so nobody can tell at a glance which call looks a view up and which only casts one already found. We want these bindings to read clearly and the same way on every screen, with binding behaviour left unchanged.

Each binding takes one of two paths today. For `ivLeft` and `ivRight`, which also get a click listener, `Utils.findRequiredView` fetches the view once. `Utils.a` then turns that same view into an `ImageView`, and the view is kept in `ivLeftView` or `ivRightView` so unbind can remove the listener. For `tvTitle` and `webView`, which have no listener, `Utils.c` takes `source` and does the lookup and the type check in one call. That split makes sense, but the names `a` and `c` hide it, which is why the code is hard to read.

I'll keep both paths and give them descriptive names. Views that already came from `findRequiredView` go through `castView`. Views looked up straight from `source` go through `findRequiredViewAsType`. I won't use `findRequiredViewAsType` for the clickable icons too, because that would look each one up twice, and the listener needs the raw view anyway. The id, description string and target class stay as they are, so a failure still names the same field.

I still need to confirm that the `Utils` class in use offers `castView` and `findRequiredViewAsType` with these signatures. The other `_ViewBinding` classes use the same pattern, so they need the same renaming. In one of them the result carries an explicit cast, and I'll leave that cast alone. A test should check two things: a layout missing `tvTitle`, or holding the wrong type, still fails with the field name in the message; and tapping `ivLeft` still calls `onViewClicked`.